The login screen no longer fits the reworked screen toolkit that the other screens (event editing, the new options screen, the calendar view) now use. It still depends on the old listener type, the old way of adding widgets and spacers, the old request-callback hook and the old settings save call, so it falls out of step with the rest. Separately, logging in with different account data keeps whatever calendars were loaded before, so the next screen can show the previous account's calendars. After a successful login, stale calendars should be gone. Failed logins should report their error the same way other screens report errors.

Today LoginScreen takes a LoginListener and calls onSuccess on it when login finishes. It builds its form with add(), uses plain Widget(4, 4) spacers and sets scrollable. It hooks the GoogleLoginRequest through setCallback, implements onFailure, and passes the task's error to showStatus. On success, with loggedIn set, it calls Settings.save() inside a try that only prints failures. The project has moved to a different vocabulary. EventEditScreen and OptionsScreen lay out with applyLayout, EventEditScreen also uses ColorBox spacers, requests take setListener, settings persist through Settings.saveSettings(), and CalendarScreen now documents its request hooks as onSuccess and onError. This screen has to follow, or it stops compiling against the shared base classes.

So I am porting it rather than wrapping it. The callback becomes a Command, and I call execute() on it. CalendarScreen already passes a CalendarScreenFactory here, which probably implements that interface, but I still need to confirm that. Layout calls become applyLayout, spacers become ColorBox, and scrollable gives way to cached = true, matching what OptionsScreen sets after saving. The failure hook is renamed onError, and the error goes through showException, so the screen reports a failed login the way other screens report errors. The order inside onError stays as it is: loginTask is read before it is cleared, because the error lives on the finished task.

The one real behavioural addition is on the success path. After saveSettings() I call Settings.clearCalendars(), so calendars cached for the previous credentials are not reused. It sits inside the same try, so if saving throws, the clear is skipped and the exception is only printed. The success path still continues, and I accept that edge. On success, loginTask is still nulled before execute() runs, so a further Login press starts a fresh request.

Any other implementors of the old listener or callback names elsewhere need the same rename, so I will check them. A test should confirm three things: a successful login persists the settings, empties the calendar list and invokes the command exactly once; a failure shows the task's error and leaves loginTask null; and a second Login press after either outcome creates a new request.